On the lens price table, each category block lists its lenses, but the column headers for the lens attributes (for example 非球面 and 防蓝光) do not appear. Tapping a price cell that carries a code does nothing useful either. Each block should show its attribute columns. Tapping a coded price cell should open a dialog with that cell's QR code and a way to add the linked goods, so staff can look up and order a specific variant directly.

In the price test, the table fragment reaches the second category, "钻晶 A4 1.67", and waits until the first block's goods2_goodsTop list holds 2 lenses. Nothing checks what sits above or inside those rows. The wanted behaviour is in two parts. The block's cat_parent row should carry the category's attribute names as TextViews. The test expects "非球面" at child 0 and "防蓝光" at child 2, which probably means separators or spacer views sit between the headers, so I should find out how that row is built rather than assume one child per name. Each lens row's price_linear holds one cell per attribute. Clicking a cell that has a code should show a Dialog with add_car_pian visible and erweima filled with the QR image, which likely loads asynchronously.

The binding code in the block and lens adapters, the dialog layout and the code-to-goods lookup all need work, and probably the fixture data the test serves, since it needs a coded cell. The test should pin down the header text and positions, that clicking the first price cell shows a dialog, that the add-to-cart button is visible, and that the QR drawable eventually appears. It waits for the drawable with Flow.idleUntil instead of asserting at once, and dismisses the dialog so the later series click runs cleanly. Cells without a code should probably not open the dialog, though this test does not check that.